On the sales screen, typing a customer or patient name into the cash sale name field, or a doctor's name into the doctor field, no longer brings up matching suggestions. You can type more than one character and press down, but no lookup runs, so the suggestion lists never fill with fresh matches. Both fields should search again as the user types. Separately, the label-printing data loader leaves database result sets and a statement open after reading product and shop information, and these should be released when it is done.

In txtSalesCaPNameOnKeyReleased and txtdoctornameOnKeyReleased, the handler reads the raw text and checks that the key is not F10 and that the text is longer than one character. Inside that branch it only handles focus: on the down arrow it moves focus to listSalesCash or listdoctorname. Nothing in the branch refreshes the list contents, so the suggestions never follow the typed text. The fix is to call getPatient and getdoctor at the start of the branch, passing the key code and the trimmed text, before the focus handling. Running the lookup first means the list holds current matches by the time focus moves. I pass the key code with the same null-safe pattern the handlers already use. Probably those methods use it to decide whether to re-query or just navigate, and I still need to check that they tolerate a null code. Trimming the text avoids searches on stray spaces. The greater-than-one length check stays as it is, so one-character input still triggers no query.

In the label printer model loader, rs and productStatement are set to null or the reference is replaced before the shop_information query, and the shop result set is simply nulled at the end. They are never closed, which leaks cursors on every print. I close each one, guarding against null, before the reference is dropped. I leave st open for now because it comes from DBConnection.getStatement() and may be shared; that needs a look.

Tests should confirm that typing two or more characters fills each suggestion list, that F10 and one-character input do not trigger a lookup, and that the loader closes its result sets and productStatement.